The `copy$default` helper in `TravelNoticeVisualizationScreenViewContainer` names its bitmask parameter `i`. The doc comment calls it "the mask", but the signature doesn't. The parameter should have a descriptive name so the helper reads like its documentation and like the other copy helpers being cleaned up.

Today `copy$default` takes the container, a `View`, an int `i` and an unused `Object`. When bit 1 of `i` is set, it replaces the passed view with the container's current `view`. It then calls `copy(view)`. The comment above it already talks about "the mask", so a reader has to map `i` to that word. Sibling helpers are getting the same treatment: `i` becomes `mask` in the details-screen container, the postal-address event and the section header item.

I'll rename `i` to `mask` and update both of its uses, the parameter declaration and the bit test. The `obj` parameter, the `(mask & 1) != 0` check, the fallback to the current root and the call to `copy` all stay as they are, so behaviour doesn't change. Renaming `obj` or the long container parameter would go beyond the mask fix. Because only a parameter name changes, callers are unaffected. A test should confirm that `copy$default(c, null, 1, null)` still gives a container equal to `c`, and that mask 0 uses the supplied view.